The dialog binding classes, including the edit dialog one, still implement the project's own LayoutBinding interface and find their children through the ViewLookup helper. The rest of the binding layer is moving to the AndroidX view binding library, and these classes block it. The edit dialog binding also does not keep its root layout. Code that expects a standard view binding cannot get the inflated root from it, for example to pass to setContentView or a dialog. The binding should follow the standard contract and expose its root, while its current missing-view checks and error message stay as they are.

At the moment EditDialogBinding implements LayoutBinding. Its bind logic walks seven required child IDs in order: editor, line, message, no, tips, title and yes. Each lookup goes through ViewLookup.findChildView(id, rootView). If any lookup returns null, it breaks out of the labelled missingId block, and the code after the block throws a NullPointerException. That exception names the failing resource through getResourceName. When every lookup succeeds, it casts rootView to ConstraintLayout and builds the binding from the seven views. It never stores that cast layout, so the object has no handle on its own root. That gap is why it cannot satisfy androidx.viewbinding.ViewBinding, whose contract is a getRoot method.

I'm switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. That helper takes the root view first and the ID second, the opposite order from ViewLookup.findChildView, so I have to swap the arguments at each call site. Beyond the swap, I expect each lookup to behave as before. The classes that already changed in the same pass do the same thing: ConfirmDialogBinding, VideoItemBinding, and MainContentBinding, which dropped its odd z1.a_2 interface. Staying consistent with them matters more than any local preference. I'm keeping the labelled-break structure rather than rewriting it as nested ifs, even though MainContentBinding's inflate uses nesting. The break form already records the failing id cleanly, and the sibling dialog binding keeps it too.

To support getRoot I add a public final ConstraintLayout root field, make it the first constructor parameter, and pass the already-cast rootLayout from bind. getRoot then returns root and narrows the return type to ConstraintLayout, as ConfirmDialogBinding does. VideoItemBinding calls its field rootView instead. I'm following the dialog sibling here, because the two dialog bindings should read alike. The javadoc still says all seven views are required, and that remains true, since root is the parent and not one of the seven children.

The edge cases don't change. The ConstraintLayout cast still happens only after every child is found, so a missing child still produces the NPE naming the first missing ID rather than a ClassCastException. A root of the wrong type still fails at the cast, as before. The constructor signature does change, so I need to search the project for anything that calls new EditDialogBinding directly, or implements or references LayoutBinding and ViewLookup. Those callers need updating, and the project's viewbinding dependency probably needs to be in place for the imports to resolve.

A test should inflate the edit dialog layout, bind it, and assert that getRoot returns the same ConstraintLayout instance that was passed in. It should also check that each field points to the view with the matching ID, with special care that the no and yes IDs land in noButton and yesButton. A second test should remove one child, for example tips, from a test layout. It should then assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. A third case should remove two children and confirm that only the first one in lookup order is reported.